The reading timer's refresher updates the wrong card on the today page. It reads and rewrites the morning devotional task state, when the time being tracked is Bible reading time. As a result, the Bible card's remaining read time never updates while the user reads. The refresher should track and publish the Bible task's read time.

Right now refreshTranslation in DateRefresher takes morningDevotionalTaskState from the parent's readingPlan and returns early if the task is completed. Otherwise it compares the stored readTime with the freshly computed one. On a change, it copies the plan with a new BibleTaskState assigned to morningDevotionalTaskState. That is the wrong slot on two counts. The value it builds is a BibleTaskState, and the other files treat bibleTaskState as the page's Bible item, the second one in task type order. So the refresher probably drives the morning devotional card with Bible timing, while the Bible card stays stale.

The fix is to read from bibleTaskState and write back into the same field in the copy. I am not renaming or adding a separate path, because the surrounding logic already fits that state. Every other field is carried over unchanged. A null bibleTaskState should still do nothing, and a completed task should still short-circuit. A test should check that a readTime change updates bibleTaskState only and leaves morningDevotionalTaskState unchanged.